SeriesLoadTask is still written against the old session and frame-state accessors. The rest of the viewer now works with the session's series set, the frame state's study store and its study-loading entry point. This class should use those too. Otherwise the unloaded-series filter, the online notification and adding series to the current frame do not match the new model, and the class probably stops building.

Today loadFilteredSeries passes frame.getSession().getUser() to LoaderUtilities.filterUnloaded. The filter really depends on which series are already known, not on the user, so it should take frame.getSession().getSeriesSet(). When a source comes online, the callback calls loadAndDisplay and then tells getLoaderManager().notifyChanged. The surrounding code now tracks availability through getStudyStore(). The thumbnail navigator, for example, already builds its status indicators from it. So the notification should go to markStudiesOnline on that store. For ADD_TO_CURRENT requests, the converted series go through getFrameState().addSeries. That should become loadStudies with the same list and load context.

The ordering stays as it is: load and display first, then notify. The ADD_TO_CURRENT guard also stays, so other request types still convert series without adding them to the frame state. I still need to confirm that filterUnloaded has an overload, or a new signature, that takes the series set. I also need to check that markStudiesOnline accepts a list of SeriesSource. A test should check three things. Already-loaded series are filtered out against the session's series set. A source coming online is marked online in the store after display. Only ADD_TO_CURRENT requests reach loadStudies.